The named parameters of the shared `parseApiResponse` helper say one thing and do another. A flag called "safe click listener" decides whether a success view is shown. A callback called "on error" is wired to the loading state. The report bottom sheets are hard to read and easy to get wrong. The helper's parameters should describe what they do, and every caller should keep its current behaviour.

In `ReportTalarPostBottomSheet`, both report flows call `parseApiResponse` with named arguments. Those are `responseState`, `onSuccess`, `onReload`, `onError`, `isAddSafeClickListener` and `customizeStateInfo`. Read literally, the submit flow hides the form in a "customize state info" hook and shows it again "on error". That only makes sense once you know the hook runs when the success view appears and the "error" lambda is the loading callback. The helper's signature is being renamed to `deferredData`, `onLoad`, `onReloadClicked`, `onLoading`, `showSuccess` and `onSuccessViewShown`. Because these calls use named arguments, they stop compiling until they are updated. So I map each argument onto its new name and keep every lambda body exactly as it is, including the `reportViewContainer` visibility toggles and the back/"report submitted" text in the success hook.

Other callers need the same treatment. `ReportArtBottomSheet` passes the boolean positionally but names `onRequestTerminalError`, which becomes `onSuccessViewShown`. Any remaining call sites still need a look. This is a pure rename, so a test should pin down behaviour. The reasons list appears after a successful load and hides while loading. Reload triggers `reloadClicked()` or resubmits. After a successful submit, the form goes invisible and the confirmation text appears.